When the app is pointed at a single server through the api.base.url setting, the API calls go there, but the H5 pages still load from the production or test host chosen by the environment setting. The H5 pages should follow the same override, so one setting sends the whole app to one server.

Right now getAppHostUrl only looks at isTestServer and returns either APP_HOST_TEST or APP_HOST. So the api.base.url system property, which ApiUrls already honours, has no effect on the H5 address. The app then splits across two backends. I want one switch to move everything. I could add a separate H5 override, but that is a second knob that would drift from the first.

So getAppHostUrl first checks System.getProperty(ApiUrls.BASE_URL_PROPERTY). When it is non-empty, it returns ApiUrls.baseUrl(). Otherwise it falls back to the existing environment choice. I use TextUtils.isEmpty so that an empty string counts as unset. I still need to check whether baseUrl() returns the same form callers expect from APP_HOST, for example the trailing slash and scheme, so that URLs built from it don't double or drop a separator. A test should pin three cases: the property set, the property empty, and the property absent under both environment values.